Several identifiers in the dictionary viewer hide their meaning. The message lookup is called N.Exceptions, and AppState.errorFlag actually says whether substring search mode is on. This makes the link-click and search code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

When a hyperlink in the HTML pane is clicked, LinkClickListener cleans the description into AppState.searchText. It builds the "selected" status text through N.Exceptions. If AppState.errorFlag is set it calls owner.resetSearch(), then shows results on helpPanel and reports the elapsed time via the "message.dbtime" key. The names are the problem. errorFlag is read elsewhere, in HtmlResultPane and SearchHelper.search, as the substring-versus-exact switch, so I am renaming it substringMode. N.Exceptions and N.Code_2 become Messages.message and Messages.label. The message keys and all logic stay the same.

This is a rename across the codebase, not a local alias, so every caller has to move together. That includes the main frame's tab tooltips, HtmlResultPane, and the tests that compare status text or check the mode flag. I also need to check the other files that call into N. The tests should keep confirming that clicking "cat" while the substring popup is open leaves substringMode false and the popup hidden. They should also confirm that the status label starts with the "message.dbtime" text.